On the detail screen, if an item opens with no discussions and a pull-to-refresh then brings some in, posting a new discussion wipes out the ones the refresh loaded. Only the new post remains. After a refresh, a new post should sit alongside the discussions the refresh brought, so readers see the whole conversation.

In DetailActivity, the code that fills the list sets noDiscussShown to true when there are no discussions and shows the empty message. When discussions do arrive, it adds them to dataList but never sets the flag back. On a screen that first loaded empty and then refreshed into real discussions, the flag still says the placeholder is showing. The posting path probably reads that flag to drop the placeholder before adding the new item, and in doing so it discards the refreshed entries. The cleanest fix is to keep the flag true to what is on screen: set noDiscussShown to false in the branch that adds discussItems. Special-casing the posting code would leave a wrong flag for any other reader of it.

The test opens e3 with no discussions and confirms the empty text. It posts "经验评论一" from a second detail screen, pulls to refresh the first, and waits until that comment shows. It then posts "经验评论二" and asserts a count of 3, with the first comment still visible. To reuse the pull helper from this test, ProjectFragmentTest.pull has to become public.